The player's next-episode card cannot use the data it actually needs. ContentLambda2 restarts the card but holds and accepts only a NextEpisode, while the card now works from NextEpisodeInfo. Passing the right type keeps the card's label, tap-to-play and dismiss working.

ContentLambda2 is the SuspendFunction2 that restarts the next-episode card. It stores its episode argument in the $modifier field and takes it as the first constructor parameter. Both are typed NextEpisode today. The card, MediaUtils3.NextEpisodeCard, takes a NextEpisodeInfo. It reads that object's label and title to build the text, and it shows nothing when the object is null. So the lambda has to carry a NextEpisodeInfo, or it cannot pass its captured value straight back when it re-invokes the card. The odd field name $modifier is unclear, but I'll leave it and change only the type.

An adapter that converts NextEpisode into NextEpisodeInfo would add a second code path for no gain. Retyping the field and the constructor parameter is the smaller change. Every place that constructs ContentLambda2 probably needs a look so it passes a NextEpisodeInfo, including the UiHelpersKt caller. A null episode must still reach the card unchanged so the card stays hidden. A test should check that the captured info arrives at the card as-is: a label given to the card wins over info.label, and info.label wins over info.title.